On the Events screen, and in the calendar fragment's event cards, pressing a card's right button does nothing: the upcoming event is never added to the calendar. Users expect that button to open the calendar editor with the event filled in, so it should.

Right now the SwipeFeedAdapter constructor takes swipeView from root.findViewById(R.id.frame). The comment there says the root must contain R.id.frame, or swipeLeft and swipeRight have no view to act on. EventActivity's and EventCalendarFragment's fling views have their own ids, so in those screens the lookup probably returns null, and the button handlers have nothing to drive. The fix is to stop depending on a hard-coded id. The fling view that matters is the one the adapter is set on, and getView receives it as its parent. So I'll assign swipeView from parent, cast to SwipeFlingAdapterView, at the top of getView. I'll keep the constructor lookup as a starting value, and I'll rewrite the comment to explain where the view really comes from.

The cast assumes the adapter is only ever attached to a SwipeFlingAdapterView. That seems to be its whole purpose, but the other callers still need a check. Renaming the layouts' ids to R.id.frame would also work, but it touches several layouts and breaks again the next time someone reuses the adapter. A Robolectric test should open Events from the home grid and click rightButton on the selected card. It should then assert that an ACTION_EDIT intent of type vnd.android.cursor.item/event, with a title extra, was started.